StudyViewModel is hard to read and maintain. Its reactive chains for the live list, the paged all-lessons list and the unfinished-exam count use calls named `a` and `b`, whose meaning is unclear. Nobody can tell at a glance what runs on subscription, what subscribes, or how results reach the LiveData holders. These calls should use the standard RxJava and LiveData names, as the other view models are being brought to do. Behaviour must stay the same: loading, then success or error, the page numbers each result carries, and when the page advances.

StudyViewModel has three chains built the same way. loadLiveList, loadAllLessens and loadUnfinishExaminationCount each call `.a` with a lambda that takes a disposable and posts `ResponseResource.loading()`. Then they call `.a` again with a success lambda and an error lambda. Every write to a MutableLiveData goes through `.b`. From the shapes, the first `a` is a subscribe-time hook, which is doOnSubscribe. The second `a` is subscribe with onNext and onError consumers. `b` writes a value into the holder. The names hide all of this, and they probably do not match the RxJava and architecture-component APIs the rest of the project builds against.

I am choosing setValue over postValue for `b`. It keeps each emission synchronous, so loading is always observed before success or error. The Kotlin view models in the same effort also map `b` to setValue. setValue has to run on the main thread, so the repository observables probably deliver there already. That still needs a look in getLiveArrange, fetchAllLessens and getUnfinishedExamCount. I am keeping the lambdas as they are rather than changing them to method references or pulling out a shared helper. That way the change is only a rename, and the existing comments stay exact.

The paging logic in loadAllLessens must not move. currentPage is captured before the call, and both success and error carry it. page is incremented only on success and only after the value is set, so a retry after an error asks for the same page. loadAllLessens is still called after the live-list chain is set up, not from its callbacks, so lessons load whatever the live-list result. The success bodies still read `getValue()` from the wrapped result.

The same names show up elsewhere. The Kotlin exercise view models import `l` instead of MutableLiveData and use `.a` and `.b` in the same way, and they need the same renames. Any other view model in the module probably needs a search too. A test should use a fake repository that emits synchronously and an instant task executor. It should check that loading comes before success, that success and error carry the requested page, and that page advances only on success.